GravityTracker, which reads the gravity sensor only while it is enabled and started, declares its lifecycle callbacks against the unclear types eu0 and t22. So it cannot be hooked to the lifecycle owner (SpecProvider) that the camera code already passes around. It should observe that lifecycle, so sensor listening follows the screen's start and stop.

GravityTracker implements eu0, and each callback (q, onStart, onResume, onPause, onStop, onDestroy) takes a t22. Only onStart and onStop do anything. onStart sets started under the lock and calls refresh(). onStop stops listening directly instead of going through refresh, since a cleared started flag alone makes listening impossible. Elsewhere the lifecycle owner is a SpecProvider: CameraStartRunnable holds one as lifecycleOwner, and the helpers for lifecycle events are being typed with it. So I am making the class a DefaultLifecycleObserver and retyping every callback's owner to SpecProvider. The bodies stay the same, so the start and stop behaviour does not change.

I am keeping the callback named q as it is. Whether that name matches the create callback DefaultLifecycleObserver declares still needs a look, since @Override will fail to compile if it does not. I should also check that whatever registers the tracker passes a SpecProvider lifecycle. A test should pin down that a start event sets started and triggers refresh, and that a stop event stops listening and clears the tracker's state. It should also check that resume, pause and destroy leave it untouched.